The glyph-index key type is badly named, and its single numeric field is read under several different names across the font classes (index, glyphId, glyphIndex, charCode). Callers should use one clearly named key type with one field name, so glyph lookups read consistently.

In GlyphRenderer, getGlyph casts the IdentityKey to AttributeUtils and passes its index field to renderGlyph. The name-map branch casts the result of getTable().getGlyphByName to AttributeUtils and returns index as well. Elsewhere the same key is read as glyphId in the metrics classes, glyphIndex in TrueTypeFont, and charCode or index in the name-resolving classes. Every site treats it as one integer, and TrueTypeFont builds it from a single readUInt16. So the varied names only make the code harder to follow.

I am moving every cast and field read to LookupSubtable and its value field, not just aliasing the old names. In this file that covers both the castOrNull in getGlyph and the explicit cast in the name-map path. The comparator in ClassDefBase and the remaining callers have to switch too. Tests should check that getGlyph with a glyph-index key still renders the same glyph, and that the name-map lookup returns the same index as before.